Our activities set up their system-bar scrim through a project-local helper, called with a null argument and an unclear magic integer, instead of the standard AndroidX edge-to-edge setup. Screens should get the default AndroidX edge-to-edge behaviour, which is consistent and easier to maintain. The placement of the call in each onCreate should not move.

StudentVerificationActivity.onCreate currently calls WindowScrim.applyScrimDefault(this, null, 3) before setUpOnCreate. The slide-in transition and the Compose content come after setUpOnCreate. The null and the 3 read like defaults-plus-mask arguments, and the intent is unclear. Many activities share this exact call: wish detail, maintenance, like history, the register picture patterns, and others. So I plan to swap it everywhere for EdgeToEdge.enable(this) and drop the WindowScrim import. I won't rework the helper, because the library call expresses the same default setup directly.

I keep each call exactly where it sits. Here that means before setUpOnCreate, matching the comment. Elsewhere it sits after super.onCreate or injection, except in WishDetailActivity, where it comes before initComponent. IdentityVerificationStatusActivity still disables navigation-bar contrast right after the call, so that override must stay after the call. A UI check should confirm that the system bars are transparent and that content insets are unchanged on these screens. WindowScrim may then have no callers left, which still needs a look.